CreateLeaveValueObserver and many other callback classes return wi.z_2.a as their "nothing" result. That is an alias of the Kotlin unit value with an unclear name, and it makes these Java handlers hard to read and easy to mistake for some app-specific object. The unit value should be named as the standard kotlin.Unit.INSTANCE everywhere it is returned or stored, so readers see the Kotlin convention at once. This should change no behaviour: every observer, action handler and composable delegate must still return the same unit value from each branch.

In CreateLeaveValueObserver, h dispatches on a kind. Kinds 0 to 4 cast the incoming value to LocalDate or LocalTime and write it into the matching field only when it differs. Kind 5 and the default handle a RunOnce navigation event, either going back or navigating to the select-KPP destination. Every branch ends by returning z_2.a, imported from wi. The value itself is fine because callers of kj.c_2 expect a unit result. The problem is that the name tells a reader nothing.

I will swap the import for kotlin.Unit and return Unit.INSTANCE in every case. This is the smallest edit that makes the intent plain. One alternative is to leave the alias and add a comment. Another is to return null, which callers of these function interfaces probably do not expect. The fix only helps readability if it is applied everywhere, so I am doing the same thing across the other handlers. Files that import wi.z_2 get the kotlin.Unit import. Files that use the fully qualified wi.z_2.a, including those that hold it in a local variable named unit, switch to kotlin.Unit.INSTANCE. After that I still need to search for any leftover reference to wi.z_2 so that the alias is not mixed with the standard name.

The main edge case is identity. If anything compares the result by reference against wi.z_2.a, it breaks unless wi.z_2.a really is the same object as Unit.INSTANCE. I need to check that before relying on it. A test should call h with each kind, 0 to 4 and 5 plus the default, and assert that the result is Unit.INSTANCE. It should also confirm that the date and time fields are only set when the value changes.